DatabaseHelper, QueryExecutor and ExceptionHandler now live in shared packages under co.syvizo.m.application. This DAO in co.syvizo.database.dao still imports them from the old co.syvizo.database and co.syvizo.exceptions locations. It needs to follow the move so the project builds against one copy of each class.

This DAO imports DatabaseHelper and QueryExecutor from co.syvizo.database and ExceptionHandler from co.syvizo.exceptions. Those classes are being consolidated into co.syvizo.m.application.database and co.syvizo.m.application.bugtracking.exceptions.tools. Once the old packages go away, this file stops compiling. Other code, including the migration step that used co.syvizo.m.database.QueryExecutor, is being pointed at the same new homes. I only need to repoint the three imports. The class names stay the same, so the body should not change, assuming the moved classes keep the same API and are still reachable from here. That is worth a quick check.

I'm leaving UYBApplication, SectionElement and VocabularySection where they are. Neither they nor DaoManager, which a sibling DAO now imports from co.syvizo.m.application.database.dao, should move in this file. There is no behaviour to test. A clean build is the check, plus a search for any leftover imports of the old package paths.